The helper classes that XiadanOrderFragment uses for item clicks, cancelling an order, and retrying confirmation after fetching a push token carry generic numbered names such as OrderActionThread2 and OrderUpdateListener2. These names do not say which screen they belong to or what they do, so the code is hard to follow. They should get descriptive names tied to the fragment and their actual roles.

Right now XiadanOrderFragment wires up OrderItemClickListener2 on the list view, starts OrderActionThread2 from cancelOrder, and passes OrderUpdateListener2 to LaiBaApi.getPushToken. The trailing "2" says nothing. The doc comments tell the real story. The thread cancels one order off the UI thread using the token stored under PrefsHelper.deviceKey. The callback ignores its result string and confirms fragment.orderId when it fires. So I am naming each class after the fragment and its job: XiadanOrderItemClickListener, XiadanCancelThread, and XiadanConfirmRetryCallback.

This is purely a rename. Constructors, fields and behaviour stay the same, and there are no edge cases. Each class moves to a file matching its new name. I rename rather than fold them into inner classes so the package-private structure and the fragment field access stay as they are. I still need to search for any other references to the old names, such as another fragment using the "1" variants. Compilation is the main check. A smoke test that cancelling and confirming still reach the same API calls is enough.